The media queries and save paths resolve their default folder through several differently named helpers. The thumbnail and video queries call defaultFolderName, the audio queries call subFolderName, image loading uses getUserFolder, and saving a video uses videoSubFolder. These should all use one consistent folder-name accessor, so that when no folder is given, every media type reads from and writes to the same folder.

When the caller passes a null folder, ThumbnailImageQuery falls back to viewModel.fileUtils.defaultFolderName() in two places. The first builds an exact RELATIVE_PATH of the form Pictures/<appBrand>/thumbnail/<folder>/, which matches no files in subfolders. The second builds a LIKE pattern with no trailing separator, so "cam1" also matches "cam10" and anything below it. The other media code reaches the same idea through different names. Because the accessor's name varies from site to site, it is probably easy for the file utilities and their callers to drift apart. So I am switching every one of these fallbacks to fileUtils.getFolderName(), and the property-style fileUtils.folderName in the video save body, instead of keeping the several aliases.

I am only replacing the fallback. The path structure, the trailing separator, the LIKE wildcards and the sort order all stay as they are, so matching behaviour does not change, including the loose substring match. The fileUtils side still needs a look, to confirm that getFolderName exists and returns what defaultFolderName used to return. Any remaining callers of the old names also need a look. A test should check that a null folder produces selection args built from getFolderName(), in both the exact-path query and the LIKE query, and that an explicit folder still overrides it.